The location search fragment keeps its WeatherCom client in a field called `wwo`. The name says nothing about what the field holds and makes the search code harder to read. The field should be renamed to describe the object, with no change in behaviour.

In the fragment, the `WeatherCom` instance is stored in a field named `wwo`. Where that name comes from is unclear, and it does not match the type. The field is assigned in `onCreateView` from the application context and used in the search task's `doInBackground`, which calls `loadSearchLocation(params[0])`. This is part of a wider cleanup of misleading names. Other classes are getting the same treatment, for example `viewIndex` becomes tweet id or alternate link, and the swapped prefix and suffix parameters are put back the right way round.

I'll rename the field to `weatherCom`, after its type, rather than something shorter or more abstract, so a reader can see at once what it is. The field is package-private, so other classes in the package could in principle reach it, and that probably needs a quick look. Within this fragment, the only places to update are the declaration, the assignment and the background call. Nothing changes at runtime, so compiling and a manual location search are enough to confirm it.